The exchange list adapter does not line up with the shared list adapter base. Its row-binding method uses a name that the base class's row-binding hook probably does not have, and the lazy view-lookup helpers it refers to do not match the helper classes the project now defines. As a result, the screen probably does not build, or its rows never get their keeper text and per-inventory spec and stock lines. The adapter needs to bind rows through the base class's hook again, like the project's other adapters.

ExchangeAdapter extends BaseAdapter2<ExchangeData> and puts its per-row work in a method called bindView, marked @Override. The other adapters on BaseAdapter2 (MyGoodsAdapter, the new StockItemAdapter2) bind rows in convert(int, ViewHolder, item). So the hook the base class declares and calls is probably convert. If that is right, the @Override on bindView fails to compile. Even without the annotation, the body would never run: no keeper text, and the add layout would get no inflated spec and stock rows.

The fix is to rename the method to convert and keep its signature and body as they are. Another option suggests itself: add a bindView to BaseAdapter2 that forwards to convert. I don't want that, because it would leave two names for one hook across every adapter. The CodeListAdapter, ChangeLowerInventoryAdapter, CentralAdapter, InventoryDetailAdapter2 and RpUserAdapter also still use bindView or bindItem, and they are moving to convert at the same time.

The lazy delegates are the second problem. The adapter builds them from KeeperViewLazy, AddLayoutViewLazy, StockSpecViewLazy and StockNumViewLazy. The matching helper classes are probably now named KeeperTextProvider, LlAddViewLazy, SpecTextViewLazy and TvNumLookup, so the references must follow. I still need to check that each one looks up the same view id, and that the spec and num helpers take the Ref-style holder whose element is the inflated add_stock_layout.

Nothing else in the method changes. The row is still inflated with no parent and joins the container only through the final addView. The viewProperties indices 0 to 3 also stay as they are.

A test should bind one ExchangeData row and check three things. The keeper TextView is filled in. The add layout gets one child per inventory entry. Each child shows the spec label followed by the size, and the virtual-stock label followed by the quantity.